The test Javadoc comments in the Robolectric suites begin with labels like "Job 1:", "Job 2:" and "Job 7:". These are numbers from some outside grouping that nobody reading the tests can look up, so they add noise and read as if they point to something missing. Each comment should just say in plain words what behaviour the test checks, such as the first run opening the intro or the profile's exit dialog. Test behaviour should stay exactly as it is.

StartTest has several test methods, among them firstRunOpensIntro, returningUserOpensSavedScreen, introPagesThenStartInIraq, otherCountryStartsOnTimer and gradePickSavesAndOpensHome. Each Javadoc opens with a "Job N:" tag and then describes the behaviour. ProfileTest does the same with "Job 7:" on every test. Nothing in the code explains these numbers. The description after the colon already says what each test does, for example that the first run publishes four shortcuts and lands on Intro1Activity. So the tag carries nothing a reader can use.

I'll drop the "Job N:" prefix and keep the rest of each sentence, starting it with a capital letter. I'm keeping the descriptions rather than removing the comments because they state real expectations, such as the shortcut count, Iraq going to the grade pick and another country going to the study timer. Those help a reader understand what the assertions are checking. I also considered renumbering the tags or turning them into some kind of test grouping. Both would keep a scheme that has no meaning inside the project, so plain prose is better.

This is comment-only work. No assertions, setup or method names change, so the tests should behave exactly as before and no new test is needed. Running the suite afterwards is only to confirm it still compiles and passes. The same prefix probably appears in other test files too, so I'll search the whole test tree for "Job " in Javadoc and fix every instance the same way. That keeps the style consistent instead of leaving some files tagged and others not.